The scheduling list presenter no longer builds against the current interactor. Every call that hands success and error callbacks to the interactor (masters, programming lists with and without a date argument, scheduling by work and date, the work list, and the three removals) is rejected, because the callbacks the presenter declares are not of the type the interactor now expects. The work-list success callback also declares the wrong element type for what the view receives. The presenter should compile again and keep forwarding results to the view as it does today.

Each public method in the presenter follows the same pattern. It declares a pair of local `Consumer` lambdas, one for success and one for error. Each lambda checks `view.isViewExists()`, casts the view to the matching `SchedulingView` sub-interface and reports the result. The method then passes both lambdas straight to the interactor. The lambda bodies are correct. What fails is the hand-off: the interactor's callback parameters are probably a different functional interface from the `Consumer` type these locals are declared with. Java does not convert one functional interface variable into another, so every one of these calls fails to compile. That covers `getMasters`, `getProgrammingList`, `getProgrammingListWithArguments`, `getSchedulingByWorkAndByDate`, `getSchedulingListWork`, `removeMomentScheduling`, `removeProgramming` and `removeScheduling`.

One fix the code suggests is to retype every local as whatever callback type the interactor declares. That touches the declaration of every lambda and ties the presenter to the interactor's callback type in many places. Passing `callback::accept` instead keeps the declarations and bodies exactly as they are. The method reference adapts the `Consumer` to whatever single-method interface the interactor parameter expects, as long as the argument and return types line up. I prefer that small, uniform edit at each call site. If the interactor's interface declares checked exceptions differently from `accept`, the reference would still be accepted, since `accept` throws none, so I need not check each signature for that when I make the change.

`getSchedulingListWork` is a separate problem. Its success lambda is typed `Consumer<ArrayList<GroupByWork>>`. The data it forwards to `schedulingListWorkSuccess` is a list of work options, and the calendar fragment already restores its filter list as `ArrayList<WorkOption>`. I retype that local to `Consumer<ArrayList<WorkOption>>` so the interactor's result, the lambda and the view method agree. I still need to confirm that the view method and the interactor's success type both use `WorkOption`. The parameter keeps the name `groupByWorks`. That is cosmetic, and I leave it alone to keep the edit narrow.

There are few edge cases. A method reference evaluates its receiver when the reference is created, so a null receiver would fail immediately instead of at callback time. Here every receiver is a freshly assigned lambda, so that cannot happen. The `isViewExists()` guard stays inside the lambdas and still runs when the interactor calls back. That matters because results arriving after the view is gone must keep being dropped quietly.

Beyond the interactor signatures and the view's work-list method, I don't expect other callers to need changes, since the presenter's public method signatures stay the same. A test should mock the interactor and the view, call each presenter method, and capture the two callbacks passed in. Invoking the success and error callbacks should reach the right view method only when `isViewExists()` returns true, and should do nothing otherwise. For the work list, the test should also check that a list of `WorkOption` items reaches `schedulingListWorkSuccess` unchanged.